The customization flow tests in CustomizationTest are flaky because they act on screens before those screens have finished loading. After tapping "next" on the chosen-diamond step, the test starts typing into the DIY step while a loading dialog for the fonts may still be open. On the personalization step it opens the ring-size and material pickers before their options have arrived. On the smart-recommendation result step it inspects the backend search request before the page has settled. The tests should wait for each screen to be actually ready so they pass reliably and fail with a clear message when they don't.

Right now the wait after tapping customization_next only checks that the plan_complete view exists. That view can be inflated while the DIY step is still fetching its fonts behind a dialog. The test then sets edit_content and edit_name and goes on tapping, which races against the dialog. I'll extend the same idleUntil condition so it also requires that none of ShadowDialog.getShownDialogs() is still showing. I'll give the assertion a message naming the DIY step and its fonts so a timeout is easy to read. Waiting on the dialog is the natural readiness signal here. A fixed number of frames would be fragile.

On the personalization step the test taps ll_circle_number and expects "13号", then ll_quality, right after adding a picture. Those pickers are filled from data the step's view model loads. If the taps come first, the option list can be empty. The fragment sits in container_item, so I can cast it to IndividuationOneFragment and read its mViewModel. Then I wait until both ringSizeLiveData and queryAttrLiveData hold non-null values. That needs an import of IndividuationOneFragment. I'm waiting on the LiveData rather than on views because the picker views probably only appear after the tap, so nothing visible shows the data has come. This assumes mViewModel is reachable from the test and that those two LiveData fields are what feed the pickers. I should check both in the fragment.

For the sixth smart-recommendation step, reach only tells me the fragment is present. BackendServer.lastRequest for getDiamondCustomized could still be null, or could be an earlier request, if the search hasn't gone out yet. The "换一批，还可换2次" text shows the results have been rendered. So I'll move that shows assertion to just before the request is read. Nothing new needs adding for that, only the order changes.

What the test should then pin down stays as it is. The price bounds are 11001 and 21001, the colors are F and G, and the batch-refresh behavior follows. The flow just becomes deterministic, with readable failure messages at the two new waits.